Several files import ContextCompat under the alias ColorResolver, and some import PopupMenu under the alias PopupMenuWrapper. Readers have to chase the import to see what class is meant. Use the real class names everywhere so the code reads plainly and searches for ContextCompat find every call.

In SeekBarNumbersAnimator, the deselected number labels get their colour through ColorResolver.getColor. ColorResolver is only a Kotlin import alias for androidx.core.content.ContextCompat, so nothing about behaviour depends on the name. The same alias shows up in the text-size listener, the chip listener, the NPS bottom sheet and the click dispatchers, and PopupMenuWrapper does the same job for androidx.appcompat.widget.PopupMenu. I'm dropping the aliases everywhere rather than adding a typealias or a shared wrapper. A wrapper would just be one more indirection, and the aliases add nothing.

This is a pure rename. Each call still passes the same context and colour resource, and the animator still reapplies size 14sp and quiz_deselected_text on every frame. I have to rewrite every call site in each file I touch, or the build breaks. I should also grep the rest of the project for leftover uses of ColorResolver or PopupMenuWrapper, and check that no file already imports another class named ContextCompat or PopupMenu. A test needs nothing beyond a compile, plus maybe a quick visual check that the colours are unchanged.